Several activities keep their own Context in a field with an odd numeric suffix, such as context91 in WaybillActivity and context86, context30 and context88 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. Comments that explain the ordering in onCreate also repeat these names. I want the field to have one plain, consistent name in each of these activities, with the comments updated to match. Behaviour must not change: every dial, intent, image load, share and request should go through the same Context as before.

WaybillActivity declares a private Context field named context91. initViews assigns this to it, and from then on it is the Context for everything: the four dial helpers that call CommonUtils.openChatByPhone, the Intent that opens LoadCarActivity or LoadCarCarsActivity depending on sendType, the getOrderGoodInfo request, the four ImageLoader.loadImage calls for loading and unloading pictures, and the Intent to ShareFriendsActivity. The comment in onCreate names the field to explain why initViews has to run before readIntentExtras.

Nothing here is broken. The problem is the name. The suffix 91 carries no meaning, and the sibling activities use their own unrelated numbers (context86 in SendOrderCarDetailActivity, context30 in DeliveryGoodDetailActivity, context88 in SendingOrderDetailActivity). Anyone reading across these screens has to check each time that the field really is just the activity itself. I am renaming it to context in every one of them. The name is short and the same everywhere, and each activity still keeps its own private field.

I considered dropping the field and passing this directly, or WaybillActivity.this inside the ApiCallback. That would be a larger edit, and in WaybillActivity it would make the comment about initViews preceding readIntentExtras obsolete in a way I would need to reason through again. A pure rename keeps the ordering exactly as it is and stays easy to review. I also need to check that BaseActivity or any other supertype does not already declare a field called context. If it does, a private field with the same name would hide it, which still compiles, but I want to know about it. In SendOrderCarDetailActivity the literal 86 passed to CommonUtils.invokeCallback is a separate argument, not the field name, so it stays as it is.

Every use has to change together, or the class will not compile. In WaybillActivity that means the declaration, the assignment in initViews, the dial methods, the two LoadCar intents, the request call, the four image loads, the share intent, and the onCreate comment that names the field. The sibling activities get the same treatment, including their comments about why the field is set early. One neighbouring cleanup goes in alongside the renames. In SendOrderCarDetailActivity, grabCar is already a String, and a null check just before it guards the call, so passing grabCar instead of grabCar.toString() to putExtra is equivalent.

The edge cases are the existing ones, and they do not change. Any use of the field before initViews runs would still see null. The ordering in onCreate stays the same, so the request started from readIntentExtras still gets a non-null context. Inside the anonymous ApiCallback, context still resolves to the outer activity's field.

No new behaviour needs a test. Compiling proves every reference was caught. A quick manual pass over the waybill screen should confirm that dialling each contact, opening the load screen for both sendType cases, showing the thumbnails and sharing all still work. If there are instrumentation tests for these activities, they should pass unchanged.